The clipboard handler only lets callers set the selection mode. The action runner needs to copy, clear, cut and paste through it, so those actions have nothing to call. Each action needs an entry point, and while its real behaviour is unknown it must fail loudly rather than silently do nothing.

Today ClipboardPasteHandler only exposes setSelectionMode, which writes the mode into selectionMode. ActionRunner3 probably dispatches on a kind number, where kind 1 is copy, 2 is clear, 3 is cut and 5 is paste, and needs a method on the handler for each. Kinds 1 and 2 pass true, so copySelection and clearSelection take a boolean, which I name cancelSelection and keepCursor. cutSelection and pasteText take nothing. I still need to check the ActionRunner3 call sites to confirm these signatures match.

What each operation should do to the selection and the clipboard can't be worked out from the callers. So each body throws an IllegalStateException whose message names the method. A no-op would make copy or paste look as if it worked and hide the gap. I keep the methods public and final to match setSelectionMode. The same pattern goes into the neighbouring holes, such as NodeActions.performDefault for kinds 0 and 4. A test should check that each of the four methods throws IllegalStateException with its own message, and that setSelectionMode still stores the mode.